The per-photo processing chain that SavePicInfoService runs, and the services around it, call the reactive library through short, unclear names such as e_2, c_2, f, c and b. Nobody can tell which step maps, which filters and which flattens without checking each call against its arguments. That makes the chain hard to review or change safely. The classes should use the library's ordinary names, and behaviour should stay exactly the same: the same step order, the same zero-size filtering and the same location handling.

Today PhotoProcessingPipeline implements e_2.c_2<PhotoModel, PhotoModel>, and its call method chains f, c and b over e_2. The class comment says the steps run in order and that the zero-size filter sees the width and height left by the earlier mappers. From the arguments I can infer the meaning. f takes the mapper singletons, so it is map. c takes functions that return a stream, such as PhotoExifReader::readExif and the location lambda, so it is flatMap. b takes a boolean predicate on width and height, so it is filter. The static e_2.b(photoModel) wraps one value, so it is just.

I read the single-letter methods by their arguments, not by their letters, because the same letters mean other things elsewhere. In SavePicInfoService, for example, b(Schedulers.io()) is subscribeOn, not filter. A rename that only matched letters would silently break the chain.

The interface type has to move to Observable.Transformer. SavePicInfoService declares its processor field with that type and applies it through compose inside its window(50) flatMap, so both classes have to change together. The other services that use the same aliases, such as CompressPicService and PublishBookService, get the same treatment so the codebase stays consistent. The location step still returns the model unchanged through just when its condition holds, and otherwise defers to PhotoLocationResolver.resolveLocation. That condition compares getLatitude() twice. I am not touching it here, but it deserves a separate look.

Tests should pin the behaviour, not the names. PhotoSaveMapper, PhotoFlagMapper and PhotoSyncMapper run before the filter. Models with zero width or height are dropped. The location branch passes through or resolves as it did before. The SavePicInfoService pipeline still completes and posts its finished event.